In LogisticContainerDetailsActivity, the menu and touch handlers keep the clicked item's or view's identifier in a variable named only `i`. That name hides what the value is. The code should read clearly and match the naming used in the other activities' handlers, with no change in behaviour.

Both onOptionsItemSelected and onTouch read an identifier into a local called `i`. One reads item.getItemId() and the other reads v.getId(). Each then compares it with a resource constant: android.R.id.home, which calls onBackPressed and returns false, and R.id.btScan, which on ACTION_DOWN turns scanning on. The letter `i` usually means a loop counter, so a reader has to stop and check what it holds. I'm renaming it to `id` in both methods, and MoveJobEditorActivity gets the same treatment so the handlers stay consistent across activities.

I'm keeping the local variable rather than inlining the getId() call into the comparison. That keeps the change small and leaves room for more else-if branches. Nothing outside these methods refers to these locals, so the rename should touch nothing else. The control flow and return values stay exactly as they are, so no new test is needed. Any existing checks of the back button and of scan-on-press should still pass unchanged.